The ticket route composables call the composer through short, unclear method names: Q, h, G, a0, and p(false). Anyone reading or debugging the remember logic has to guess what each call does. The neighbouring header and toolbar composables are moving to the descriptive Compose runtime names, and this route should match them. That way the remember-by-navController pattern for the raise-ticket and view-tickets screens reads the same everywhere, and a missing or mispaired group boundary is easy to spot. Behaviour must not change.

Both branches of TicketComposableRoute follow the same remember pattern. Each opens a group with Q(key) and asks h(navController) whether the instance changed. It reads the slot with G() and, if the value changed or the slot equals ComposerDefaults.Empty, builds a dispatcher and stores it with a0. The group then closes with p(false). The raise-ticket branch builds ActionDispatcher(navController, 28) and passes it on as the ValueCallback4. The view-tickets branch builds NavigationDispatcher(navController, 17) and passes it on as the ValueCallback2. The logic is fine. The problem is that the method names hide what each step is.

I will rename these to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Those are the names the other header and toolbar files are switching to. I could add a small wrapper helper around the remember pattern instead, but that would change the structure. A straight rename keeps each group key (1282663624 and -1527372448), the invalidation condition and the casts exactly as they are. endReplaceGroup takes no argument, so the old false flag simply goes away.

The composer here is still declared as d_2. The renamed methods have to resolve on that type, so I need to confirm d_2 exposes them, or the Java callers' switch to Composer needs matching here too. Every start must still pair with an end on each path; both branches here are straight-line code, so that holds. A test should check that recomposing with the same navController reuses one dispatcher instance, and that a new navController yields a fresh one.